ReportWriter still declares the SendCommandCommand it queues (code 773) as a Task, while other callers such as AfTrackingClickListener already work with AsyncCommand. The command base type should be referred to by one name across callers, without changing when or how this command is queued.

Inside the block guarded by a non-null apiUsageResult with a result and eosCamera.connected, ReportWriter throws ERROR_COMMON_4 if the camera is disconnected. Otherwise it builds a SendCommandCommand for eosCamera with 773, sets retryCount to 2, enqueues it on TaskQueue.instance and swallows any exception. The only problem is the declared type and its import: Task is probably being retired in favour of AsyncCommand. AfTrackingClickListener already assigns retryCount on an AsyncCommand and passes one to TaskQueue.enqueue, so both the field and the enqueue call work with that type.

Keeping Task as a parallel name would leave two names for one concept, so I switch the import and the local variable to AsyncCommand. The construction, the retry count and the enqueue call stay as they are. Other places that still refer to Task need a look. A test should check that, while connected, exactly one SendCommandCommand with 773 and retryCount 2 reaches the queue.